The generated view-binding classes for several screens (order pick-up, user main page, fair rule, address list and others) fill their fields through a helper call named `Utils.b`. That name is unclear: it says nothing about whether a view is required or how its type is checked, and it does not match the binding helper's usual, readable API. I want every binding constructor to use the helper's descriptive required-view lookup, so the code reads plainly and fails clearly when a layout lacks a bound view. Each field must still get the same id, description and view type.

Right now the `OrderPickUpActivity_ViewBinding` constructor stores the target and then assigns fourteen fields, from `baseTitleBackImgSrc` through `orderPickUpNodeTv`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments are the root view, the resource id, a human-readable description, and the expected class, such as `AKImageView`, `AKTextView`, `LinearLayout` or `AKRoundImageView`. The trouble is the method name. It is unclear what `b` stands for, and nothing at the call site tells a reader that the view is required or that its type is checked.

The argument shape already matches the helper's descriptive required lookup, `Utils.findRequiredViewAsType`, which takes the source view, id, description and target class. So I only change the method name at each call. Every id, description string and class literal stays the same. That keeps the risk small: the field-to-id pairing, which the comment in `AddressMainActivity_ViewBinding` asks to keep in step with the `@BindView` annotations, does not move. I still need to confirm that `b` and `findRequiredViewAsType` behave alike for a missing or wrongly typed view. If `b` was more lenient, this change makes some screens stricter.

I also considered the optional variant of the lookup. I'm choosing the required one because every field here is part of the layout the activity inflates, including the shared title bar group (`baseTitleBarGroup`, `titleBarIcon`, `titleBarCenterTv` and the rest). If one of those ids is missing from a layout, a clear failure during binding is better than a null field that only shows up later as a crash in a click handler. For any field that really is absent in some configuration, optional lookup would be the right call. I should check the layouts before assuming none of them exist, but I expect none.

This is not limited to one file. The same pattern appears in `UserMainFragment_ViewBinding`, `FairRuleActivity_ViewBinding` and `AddressMainActivity_ViewBinding`, along with further binding classes. They all need the same rename, or the project ends up calling the helper two different ways. I will search the whole project for remaining `Utils.b(` calls, including any `DebouncingOnClickListener` wiring or `findRequiredView` uses that might sit in the same files, and convert them together. The `unbind` methods only null out fields and clear the target, so they need no change. The existing comments in the fragment binding and the other classes stay as they are.

There are a few edge cases. The class literals must match the declared field types. For example, `orderPickUpIconImg` is an `AKRoundImageView` and must not be widened to `AKImageView`, since the generic return type depends on that class argument. The description strings matter too, because the helper puts them in its error message when a lookup fails. I keep them exactly as they are so any failure still names the right field.

A test should launch the order pick-up screen, and ideally each converted screen, against its real layout, then assert that every bound field is non-null and an instance of its declared class. A second check should bind against a layout missing one required id and expect a failure whose message includes the field description, so the required behaviour is pinned down and a later switch to an optional lookup would not slip through unnoticed.